A pixeled-image plot marks masked pixels with an X. When the image's mask is a copy of another mask, unmasked pixels seem to get a marker as well, which clutters the chart and hides which pixels are really masked. Only pixels with a nonzero mask value should be marked.

The per-pixel loop in PixeledImagePlot draws a square for each pixel and, for masked pixels, the two lines of an X as annotations. My guess is that the masked test compares the BigInteger mask value to BigInteger.ZERO by reference, not by value. A mask built fresh probably shares the constant, so that works. Copying through the PixeledMask copy constructor probably stores each zero as a new BigInteger, so the comparison fails and every pixel looks masked. The fix is to test the value itself, with signum or equals. I won't try to make the copy keep the shared constant, because any other path that creates zeros would bring the bug back. I should check the rest of the class for similar identity comparisons.

The test builds a 3 x 3 image with a mask, swaps in a copied mask, and sets only the centre pixel to ONE. It then counts the XYPlot annotations: nine squares plus two X lines, so 11.